The auto batch time prompt no longer compiles. It extends SettingSysFragment and calls showTimePickerDialog, but the system settings screen is now SystemSettingFragment, and the time picker helper it relies on has a different name. The auto close batch time needs to stay editable from system settings.

Right now AutoBatchTimeCoroutine is an extension on SettingSysFragment. It reads the stored value through SetSingleParam.getAutoBatchTime() and splits it on ":" into hour and minute. It then suspends on showTimePickerDialog, which returns a null result when the user makes no choice. The settings screen has become SystemSettingFragment, built on BaseSettingFragment and buildItems, so the receiver type has to follow that rename. The picker call also has to use the helper the fragment hierarchy now offers, which is pickTime. I'm probably best off checking in BaseFragment that pickTime takes hour and minute and returns a nullable result in the same way.

I'm deliberately changing only the receiver and the call. The parsing, the null check, and the zero-padded English-locale formatting stay exactly as they are. A test should open the prompt with a stored value such as "09:05" and confirm the picker starts at 9 and 5. It should also confirm that picking 9 and 5 reports "09:05" to onBatchTimeChanged, and that cancelling reports nothing.